Three problems on the class group member screen. After I edit the group name, the new name appears but is not kept as the group's name, so what gets submitted is still the old name, and the group name row doesn't show the edited value either. When I pick a member, that person seems to end up in the submitted member list twice. And if the screen's view is torn down and rebuilt, the member grid comes back empty. All three should behave correctly.

In the name-edit result branch, the code writes the returned text into `nameText` and leaves `groupName` untouched, as its own comment says. Anything later that reads `groupName` still gets the old value. I want the edited name stored in `groupName` and shown as the value of `groupNameItem` through `UIAction.setValueText`. That row is the one the user edits, and the helper probably matches how its value is first filled in. `name` can be null, so the display keeps `StringUtils.nullToEmpty`. `groupName` itself takes the raw value, and I still need to check how a null is handled where it gets submitted. In the member-pick branch, the block that sets every existing relation's type to "2" also appends `relationInfo`. The code just after it (creating the list when null and, probably, appending the picked person) then appears to add it again. I'll drop the early append and reword the comment so the invariant holds: only the picked person carries type "1".

`showMembers` only creates the adapter and attaches it to the grid when `memberAdapter` is null. Once the view is destroyed and recreated, the old adapter survives, so the new grid never gets one. Resetting `memberAdapter` to null in the teardown method that already clears `confirmDialog` (probably view destruction) makes the next call attach it to the new grid. That is simpler than reattaching the adapter by hand each time.

Tests should pin down that `groupName` changes after an edit, that a picked member appears exactly once with type "1", and that the grid is populated after the view is recreated.